Several branches of DispatchSupplier (ids 8, 9, 10 and 16) serve the Kotlin reflection library: JSR-305 settings, the Java Retention and Target annotation descriptors, and the JVM package scope. Today they cast to classes with unclear names and rebuild the library's logic inline, with hand-written map lookups and enum-name conversions. That is hard to read and can quietly drift from what the library computes. Each branch should return what the library itself provides for these objects, using its real, named types, while keeping the results callers see today.

DispatchSupplier picks a lambda body by `id`. Four branches work on kotlin-reflect internals through casts to classes with unclear names. Branch 8 casts `owner` to `p7.v_2` and builds a string array from fields `a.a`, `b_3` and `c`. Branches 9 and 10 cast to `q7.i` and `q7.j_2`, read an argument `d`, and rebuild a single-entry map through `q7.e`, `E7.f`, `J7.i` and `d1.a_2.A`, or fall back to `emptyMap()`. Branch 16 casts to `t7.d_2`, does a map lookup through `com.bumptech.glide.e.R`, resolves each value to a scope with `mapNotNull`, and wraps the result in an `O7.o_2` array. None of this says what it means, and all of it repeats work that library classes already do.

The fix is to name the real types: `Jsr305Settings`, `JavaRetentionAnnotationDescriptor`, `JavaTargetAnnotationDescriptor` and `JvmPackageScope`. Then each branch can lean on them. For branch 8, I keep the current shape of the output and only use the real property names. `globalLevel.description` always comes first. An `"under-migration:"` entry follows only when `migrationLevel` is non-null. Then there is one `"@key:level"` entry for each pair in `userDefinedLevelForSpecificAnnotation`. The order and the prefixes must not change, because whatever reads this array probably depends on them.

For branches 9 and 10 I could translate the inline logic into named calls. But each descriptor already exposes `allValueArguments`, which computes the same retention or target map, so returning that property is simpler. It also keeps the branch in step with the library. The existing comments say the result is never null, has at most one entry, and is empty when the argument has the wrong kind or a lookup fails. I still need to confirm that `allValueArguments` gives the same results in those cases. Those comments also name the old unclear classes (`s_2`, `g_2`, `c_2.b_3`), so they need rewording to match.

Branch 16 is harder. The current body does a map lookup, resolves each part class, drops nulls, and builds an array of member scopes. Writing that out by hand with the named types would pull in more library internals. Instead I call the library's own lambda on `JvmPackageScope` by name, `accessor$JvmPackageScope$lambda0`, through `libraryLambda` from `app.reflectjvm`. I need to check that this helper does what I expect. The cost is that the call depends on that exact name existing in the library version we ship. If the name is missing, the call fails at run time, not at compile time. The comment above this branch says null scopes are dropped before the array is built. I need to verify that the library lambda does the same.

Other branches, such as 11, 12, 15 and 17, stay as they are. The imports for the four reflection types and the helper have to be added. The same kind of move toward named library types is happening in other classes, for example ImmersionBar and NitriteStore, so this file follows that direction.

A test should cover branch 8 with three inputs: no migration level, a migration level set, and several user-defined entries. It should assert the exact strings and their order. For branches 9 and 10, it should compare the result with the descriptor's `allValueArguments` for a supported argument and for an unsupported one, and expect an empty map for the unsupported case. For branch 16, it should check that the returned array holds only non-null scopes, and that the call fails loudly if the named lambda cannot be found.